The upgrade and shop code keeps each unit, spell and consumable in a single-letter field: levelG, levelH and levelI for the units, levelK through levelN for the spells, and levelO, levelP and levelQ for the consumables. The matching cost and stat getters have similar names, such as getLevelMCost, getLevelValueN and getLevelCostLow. Nobody can tell which slot is which without cross-checking the save keys, and mix-ups are easy. Each field and getter should be named after what it represents. Existing player saves must still load with the same values, and shop behaviour must not change.

Today the shop checks whether a slot is maxed by testing a letter field against 9: levelM, levelN, levelL and levelK for the four spell slots, and levelH, levelG and levelI for the three unit slots. It decides affordability by comparing getLevelXCost() against money. On first entry after the intro it grants 300 money, one gem, and sets levelQ, levelO and levelP to 1. None of these names says what it is. The only reliable mapping is the storage keys in GameData's load and save. There 人 is levelG, 矮人 is levelH and 精灵 is levelI. 寒冰 is levelK, 烈焰 is levelL, 召雷 is levelM and 陨石 is levelN. 治疗 is levelO, 魔法 is levelP and 冷却 is levelQ. The slot order in the shop is also not alphabetical, which is exactly where someone would wire the wrong field to the wrong slot.

I'll rename by meaning. The three units become humanLevel, dwarfLevel and elfLevel. The spells become iceLevel, fireLevel, thunderLevel and meteorLevel. The three consumables become healCount, magicCount and cooldownCount. The intro grants one of each, so they behave like stock counts rather than upgrade levels, and "Count" probably reads better than "Level" for them. The getters follow the same scheme: getThunderCost, getMeteorCost, getFireCost, getIceCost, getDwarfCost, getHumanCost and getElfCost. The stat getters become getThunderDamage and getMeteorDamage. getLevelCostLow is used in the fire slot to fill the second stat label, so it becomes getFireDamage. Its old name is unclear, and I'll still look at its body to confirm it really returns a damage value. The plain level field, stored under 城墙, is already tolerable and stays as is.

I considered renaming the storage keys too, for consistency. I'm rejecting that. The comment in load already warns that a renamed key drops the saved value back to 0, which would wipe every player's progress. The keys stay byte-for-byte identical, and only the Java identifiers on either side of getInt and putInt change. I also don't want deprecated aliases for the old names. This is a straight rename inside one codebase, and the compiler will flag every stale reference, so aliases would only keep the confusion alive.

The edge to watch is swapped pairs. In the shop, slot 0 of tab 2 is the dwarf slot and slot 1 is the human slot, so levelH becomes dwarfLevel and levelG becomes humanLevel. The reversed order must survive the rename. The same goes for fire and ice in tab 1: slot 2 is fire (levelL) and slot 3 is ice (levelK). The ice slot shows iceLevel + 3, and that offset stays. The hardcoded 40, 30, 20 and 15 labels stay as they are. The comparisons must stay exact: "<= 9" marks a slot as not maxed, and "cost >= money" blocks the purchase.

Beyond ShopScene, the rename touches GameData's fields, load, save and getters. It also touches UpgradeScene's maxed and affordability checks and UpgradeClickListener2's purchase branches. In those branches the cost must still be read before the level is incremented, and the advance codes 20, 22 and 21 stay attached to the same stats. Anything else referencing the old names, such as battle code that spends heal, magic and cooldown items or reads unit levels, still needs a look. The build will reveal it.

For tests, I want a round trip: write known values under the Chinese keys, load, and check that each new field holds the right value, then save and confirm the same keys come back. A shop test should pin that slot 0 of tab 2 reads dwarfLevel and slot 1 reads humanLevel, and that a level of 9 is not maxed while 10 is. It should also pin that a cost equal to money blocks the purchase.